The customer update observer no longer compiles. It is still tied to the old branch office details fragment, while the branch office list now opens BranchOfficesFragment3 for details. The observer should work with that screen, so that saving a customer finishes or reports an error correctly.

Today CustomerUpdateObserver takes a BranchOfficeDetailsFragment as owner. Its LiveData parameter has an unclear type, androidx.lifecycle.z_2, while the field it is assigned to is a plain LiveData. The subject-less when joins `result is FetchResult.Loading` and `result is FetchResult.Success` with a comma, which probably does not compile in a when without an argument. I am changing that to `||` so loading and success still do nothing. The error branch calls GeneralMessageDialog.show. Other screens are moving to GeneralMessageDialog.Launcher.show, so I am matching that.

The owner becomes BranchOfficesFragment3. The observer uses Fragment members, activity and parentFragmentManager, and also the fragment's binding, so that binding has to lose `private` as well. BranchOfficesFragment3 also has to lose `internal`, because this public class now exposes it in its constructor. A test should pin down three things. An error result shows the generic_error_message dialog and removes the observer. A Loading result leaves the observer attached. The success path still calls onBackPressed.